The home screen binding has fallen out of step with the HomeFields model it renders. It still asks the model for a loading flag and calls five click handlers (cash, history, scan, top-up, pay) under names the model no longer uses. The result is that the screen either fails to build or its buttons and refresh skeleton stop responding. The binding should read the model's refresh state and route each button tap to the model's handler under the model's current names. The balance, date, user-name and filter bindings should keep working exactly as they do now.

Today CashHomeBinding reads `FilterModel.isLoading()` whenever the 0xc2 dirty mask fires. That mask covers the 0x2 field bit, the 0x40 filterModel bit and the 0x80 full rebind. The binding registers the result in slot 1 and feeds it through safeUnbox to drive the skeleton. Its five nested listener classes forward `onClick` to `value.onCash`, `onHistory`, `onScan`, `onTopUp` and `onPay`. The HomeFields model probably now exposes the state as `isRefreshing()` and the handlers as `onCashClick`, `onHistoryClick`, `onScanClick`, `onTopUpClick` and `onPayClick`. Every one of those call sites would then point at a method that no longer exists. I still need to check the model itself to confirm these names before editing.

The fix is to retarget the calls and leave the wiring alone. Slot 1 keeps holding the refresh observable, so `onFieldChange` and its switch over localFieldId do not change. The same goes for the dirty-bit layout and the 0xc2 condition. Only the documentation moves: the class comment's 0x2 bit and the slot comment in `onFieldChange` should say isRefreshing, so the next reader isn't misled. I am keeping the local name FieldIsLoading. It is only a local, and renaming it buys nothing. Adapting the model back to the old names is not an option, because other bindings in the project are being moved onto the model's vocabulary in the same way.

Edge cases stay as they are. With a null FilterModel, the observable is null, updateRegistration(1, null) drops the old registration, and safeUnbox yields false, so the skeleton behaves as it did before. The listener classes' setValue still returns null for a null model, so setOnClickListener clears the click handler rather than holding a listener that would throw. The handlers still receive the clicked View. I should check that each new method on HomeFields keeps the View parameter, because the calls pass arg0 straight through.

A test should pin down three things. Tapping each of the five views invokes the matching handler on HomeFields exactly once. Setting the model's refresh observable to true and then false toggles the skeleton through the slot 1 registration without a full rebind. A null model leaves the skeleton hidden and the buttons without click listeners. Layout XML that names these methods in expressions also needs a look, so the generated and hand-written sides agree.